On the school leaderboard, each entry's description shows the pupil's fund formatted to two decimals. The fund value is passed to the formatter without being explicitly boxed as a double. The value should reach the formatter as a proper Double so that it always prints as a two-decimal number.

In onBindViewHolder, LeaderBoardSchoolAdapter builds the description by passing leaderboards.get(position - 1).getFund() straight into String.format with "%.2f". The result is then inserted into the string resource 2131755179. The name, level visibility and level text around it are fine and stay as they are. I don't know the return type of getFund() from here. If it is a double, autoboxing already yields a Double. If it is a float, it boxes to Float, which %.2f also accepts. If it is some other numeric type, it may not format the way we want. Wrapping it in Double.valueOf makes the argument a Double in every case. It also states the intent at the call site.

I'd rather do this at the call site than change the model's getter, because that getter is probably used elsewhere. String.format uses the default locale here, and I'm not changing that. A test should bind a row with a fund like 12.5 and check that the description contains "12.50" in the default locale.